ApiUrls has two list fields, ACCOUNT_FILLS_URL and HISTORY_URL, whose names make them look like endpoint addresses when they actually hold the money-transfer account fills and history rows. Readers are misled, and the class comment has to explain the mismatch. They should have names that describe the data they hold.

HistoryRequestManager puts the parsed "History" rows into ApiUrls.HISTORY_URL and answers "ERROR" or "HISTORY" depending on whether that list is empty. DMRHistoryActivity then passes the same field to TransactionHistoryAdapter. FillsRequestManager and DMRAccountFillsActivity do the same thing with ACCOUNT_FILLS_URL for the "Ledger" rows. The _URL suffix is the only thing wrong here: these fields are lists like the rest, and the class comment has to point that out. The cleanest fix is to rename them in the style the neighbouring fields already use, such as bankItems and bankList, giving dmrHistory and dmrAccountFills. Adding a second alias field or only changing the comment would leave the misleading name in place.

This is a pure rename. Every reader and writer has to move together: both request managers, both activities, and the javadoc on each manager, so that the comments stop mentioning the old names. The class comment's parenthetical about the _URL fields goes away. Behaviour does not change. A test should check that a history reply with rows leads to a "HISTORY" answer and that the adapter receives that same list. It should also check that a reply with an empty list still leads to "ERROR" for history and "ELSE" for fills. Other places that use the old names probably exist and still need a search.